Many comments in the game scene class use names that no longer match the code they describe. They talk about areaKind and idx, "versions" where the code switches on sceneState, a "loader" overlay that is actually the menu, "flags" for boughtItems, "days" where the value is a lesson count, and "bonus points" for restVariant. The talk-event method's parameter is also called just kind. A matching comment in the main menu screen also says "loader". These mismatches mislead anyone reading or changing this code. Comments and names should describe the current code accurately, and game behaviour must not change.

The code works. The problem is the prose around it. rollOutcome takes scheduleType and level, but its Javadoc talks about areaKind and idx. The paint comments say "Version 25", "Version 140" and "A version without a case", while the code branches on super.sceneState. The overlay painted last on the plan screen is GameScene.menu, yet the comment calls it the loader. The shop comment says "flags" while the array is boughtItems. A reader following these comments would search for identifiers that do not exist, or misread what a branch depends on.

Some comments are wrong about meaning, not just naming. The startup case says condition 4 is "forced with 2 bonus points" and that other conditions end "with zero bonus points". The value being set is restVariant, so the comment should say restVariant 2 and restVariant 0. The sound comment talks about "Area type 4" and "scene 10/9", but the code checks condition and calls playSound(9, true), with 10 probably played in the other branch. In the favor loop, the comment speaks of "swapped" and "unswapped" indexes. The clearer statement is that the ITEM_EFFECTS pairs apply to the GIFT_ITEMS[i] item, while the "#i" text section uses the friend index i. getTier's Javadoc says "days" for a parameter named lessonCount. getLocationTarget says "the class" where the range test is on day. drawSlotRow says "A row" where its parameter is variant.

The one non-comment edit is in showTalkEvent. I rename the parameter kind to eventKind, because a bare "kind" says nothing next to job and reply. Java passes arguments by position, so callers need no change. I also rename every use inside the method: the three key concatenations and the two job/eventKind checks. Otherwise the method would not compile, or would silently use a different variable if some field named kind exists. The comment's "#102" example stays valid. So does the rule that each value must be a single digit.

I am deliberately not renaming fields or methods such as restVariant, sceneState or boughtItems to match the old comments. The code names are the ones used across the file and other screens, so correcting the comments is the low-risk direction. Renaming wider identifiers would touch many call sites for no behavioural gain.

The same "loader" wording appears in the main menu screen's new-game comment, which describes dropping the menu before switching to the story scene. I fix it there too, so the term is consistent across files. Other comments in the project that still use these outdated terms need a look, but I will not guess where they are.

Behaviour must be identical. Any test should pin that down rather than new features. showTalkEvent should still build keys like "#102" from job 1, eventKind 0, reply 2. It should still append the "#011"/"#012" follow-up based on stats[2] >= 300, and the "#101"/"#102" follow-up based on stats[0] >= 400. Beyond that, a clean compile and an unchanged play-through of startup, the shop purchase and the talk event are the real checks.